The account screens still depend on the old shared coroutine-launcher package and on the old name for the base activity's loading view. These references have been moved and renamed, so the password-setting submit path no longer compiles. It needs to point at the current names and keep its behavior unchanged.

The submit lambda on the login-password settings screen imports CoroutineLauncher from app.common.coroutine. When the input is valid, it shows the loading view through getLoadingDialog() before it reads the SmsViewModel from the lazy. The launcher now lives in the coroutine package, and the base activity exposes the loading view as loadingRef. Both references are now stale. The other account screens, including the two login click listeners and MobileBindCallback, are being moved to the same names. The new Kotlin activities already use loadingRef and coroutine.CoroutineLauncher.

The fix is a pure rename here: swap the import and call getLoadingRef().show(). No shim or alias is needed. The lambda still never hides the dialog, and the possible NullPointerException from a null lazy value stays as it is; neither is in scope. Other callers of the old getter probably need the same update. A test should check that a valid submit shows the loading view and launches the coroutine, and that an invalid one only reveals tipText.